When search results are paged, a later result whose display name matches one already on screen gets dropped. This happens even though it is a different profile. Two distinct profiles with the same name should both appear in the list, with only true repeats of the same item removed.

When a page loads in SearchLoadAction, the new items are appended to the existing results and deduplicated with distinctBy on SearchResultItem.title, keeping the first occurrence. The title is not unique, though. Two different profiles can share a display name, so a second-page result that happens to match a first-page name quietly disappears. The list then comes out short, even though hasMore and the cursor say everything has loaded. The right key is the item's id, because it names the actual profile. Dropping deduplication altogether would be wrong: overlapping pages can still return the same item twice, and the first-wins behaviour for those has to stay. The comment beside the call also needs to say "by id".

In the paging test, I'll give fan25 the same display name as fan1 ("Fan 1") while its handle stays distinct. With the title-based key, that item would be lost and the list would stop at 24. The test should still wait for 25 results. It should assert that index 24 has profileLink "fan25", that "Fan 21" sits at index 20, and that no more pages or errors remain.